Pattern and palette lookups against the YMK database are reached through several different names: PatternDatabase, PanelDataTables, a top-level PatternQuery and PanelDataState, and methods such as query, queryPatternIds and getPatterns. Callers should all go through one data source with one set of lookup methods, so the lookup code stays consistent and easy to find.

This adapter, DefaultColorListAdapter, fetches the pattern GUIDs for a palette through PatternDatabase.PatternQuery.getPatternGuids, passing YmkDatabaseHelper.getReadableDatabase2() and the palette's GUID. Other panels and adapters reach the same lookup through PanelDataSource.PatternQuery, PanelDataTables, or a top-level PatternQuery class, and the method names vary. I am consolidating on PanelDataSource, where PatternQuery and PanelDataState are nested classes. Here that means swapping the import and the qualifier. The call itself stays the same: same method, same database handle, same arguments. So the returned mappings are probably unchanged, provided PanelDataSource.PatternQuery.getPatternGuids keeps the old behaviour. That still needs checking, especially how it handles the nullable supported-mode list this call passes in.

Every other caller has to move in step: the sibling adapters, the lipstick panel, and whatever still imports the old top-level PanelDataState or PatternQuery. After that, the old types should have no references left. A test should confirm that a palette with no patterns still gives an empty list, not null, because the lipstick code falls back when that list is empty.